The binding class for the upcoming-task divider item exposes its title view as `dividerTitle`. That does not match the view's id in the layout, so code that expects the id-derived name breaks. The binding's field and constructor names should line up with the layout.

Right now `ItemTrelUpcomingTaskDividerBinding` holds two TextViews, `dividerTitle` and `dividerDate`. The constructor assigns them by position, and a `mTrelInstances` variable sits alongside them. The title field's name does not follow the layout id. Callers written against the id-based name, probably `tvLabelUpcomingTask`, will fail to compile. The same kind of mismatch appears across several other binding classes that are being aligned together, such as `HealthCategoryItemBinding` and `WalletCreditFragmentBinding`.

I will rename the field and its constructor parameter to `tvLabelUpcomingTask` and keep the argument order unchanged. Both parameters are TextViews, so swapping them would still compile but would bind the wrong views. `dividerDate` stays as it is. I am not adding an alias field, because a second name for the same view would just keep the confusion going. Any adapter or generated subclass that reads `dividerTitle` or calls this constructor still needs checking and updating. A test should inflate the item and assert that `tvLabelUpcomingTask` is the label view and `dividerDate` is the date view, not the other way round.